Deleting an SMS campaign from its detail screen doesn't behave like a delete. When I tap Delete on the toolbar, a portal loader is started, and it has nothing to do with removing the campaign. The campaign is not removed, I stay on the detail screen, and the campaign list is not updated.

What I expect is this: Delete removes the campaign on the server, takes me back to the campaign list, and the list reloads without it. If the delete fails, the screen should stay as it is so I can try again.

Today the delete branch in the toolbar's menu handler reads `moduleName` from `draftViewModel` as the campaign key. It then launches a `PortalLoader` with that key and a trailing 0 on `portalViewModel.viewModelScope`, on `Dispatchers.Default`. That loader probably loads portal data, not the campaign. Nothing in this path deletes the campaign, refreshes the list, or navigates. The comment there even points out that the work is tied to the view model rather than the fragment. That matters, because whatever follows the call has to touch the fragment and its navigation.

The shared SMS repository already has `deleteDorsaTec`, which takes a `SmsParameter` of portal id, workspace id and campaign key plus an `OnCompleteHandler`. I'll get the repository from Koin with `KoinJavaComponent.get`, since this listener isn't a Koin component. I'll call it from `fragment.lifecycleScope` on `Dispatchers.IO`. Using the fragment's scope instead of the view model's means the delete stops if the screen is destroyed, and the callback doesn't act on a dead fragment.

The completion goes in a small handler class. If the result isn't a `SuccessResult`, it returns and does nothing, which leaves the screen untouched on failure. On success it switches to `Dispatchers.Main`, calls `fragment.notifyListUpdated()` so the list reloads, and then calls `navigateUp()` through `NavHostFragment.findNavController`. The main-thread switch is needed because the repository calls back on whichever dispatcher it runs on, here IO. A missing campaign key still skips the whole branch, as it does now. I should still check that `notifyListUpdated` really triggers a list reload.

The instrumentation test should open an existing campaign and stub `DELETE /11/jalbefen/5` to return a 200 status. It should then trigger `R.id.delete` from the toolbar menu, wait for that DELETE to arrive, and idle until the nav controller's current destination is `jalbeFenList`. That covers the request being sent and the navigation back in one test. Separately, the create flow gains a `campaign_created` fragment result so the configuration page picks up the new id. The create test gets a matching check that the gateway image shows Twilio.